The hotels module resolves its layouts, view ids and menus through a hand-maintained holder, AppResources, with groups such as ViewIds and LayoutIds. It is supposed to mirror the project's real generated resources but can drift from them, and the Android tooling cannot check it. HotelFilterBottomView and the hotels activities should look up these resources through the app's standard generated R class instead. Ids then come from the build itself, lookups like the filter click indicator resolve reliably, and the code reads like ordinary Android.

HotelFilterBottomView inflates its bottom bar in init() with inflate(..., this, true). It then finds the sort icon, sort layout and filter layout through AppResources.ViewIds. Because attachToRoot is true, the returned ViewGroup is the view itself, so those lookups search its new children. hideFilterClick() and showFilterClick() look up filterClickIndicator inside filterLayout and set it GONE or VISIBLE. The logic is fine. The weak point is the indirection through AppResources, which is not the generated R, so its constants are not guaranteed to match what aapt generates.

The fix is a mechanical swap. I import com.example.hotels.R, drop the AppResources import, and map ViewIds to R.id and LayoutIds to R.layout. The MenuIds group used elsewhere maps to R.menu. I keep each resource name unchanged, including the camelCase layout name hotelFilterBottom, so every reference should resolve as long as it matches the real resource name. Whether that name actually exists in R.layout under that spelling still needs a check when the module builds. I am not changing behaviour: inflate, the casts, and the GONE/VISIBLE toggling stay as they are.

The same swap is needed in every file that uses AppResources, including BookingDetailsActivity, HotelListingActivity and HotelsLandingActivity. While touching those, I also replace the unclear router calls t(), h0(), r() and l() with their readable Conductor names. I fix the unqualified RxJava, androidx imports and the obscure i_2/e_2 types at the same time. A useful check is a view test that inflates HotelFilterBottomView, confirms the sort and filter views are non-null, and confirms the indicator toggles between VISIBLE and GONE.